Two bugs turn up in the DSR day-close and collection flows. First, when a new retailer is synced during day close, the identity photo is uploaded to S3 under a "<first name>_signature" key instead of an identity key, so identity and signature images share a prefix and cannot be told apart. Second, the date-wise collection screen ignores the date it is opened for and always shows the stored calendar date, so a salesperson who opens an earlier day sees the wrong collections. Both should behave as intended, and the day-close tests should cover them.

Today the retailer upload step in DSRDayCloseHistoryActivity builds the identity image key from the retailer's first name plus "_signature". That is the same suffix the signature image uses. So an identity photo for "Mahesh" lands under a Mahesh_signature prefix and is probably overwritten by, or confused with, the real signature. The fix is to make that key end in "_identity". It is a one-word change in the key construction, and it leaves the rest of the upload path untouched.

The collection screen has a similar kind of slip. DateWiseDSRCollectionActivity reads the "date" extra into insertDate, then on the next line overwrites it unconditionally with StorageManager.getCalenderDate. The extra is therefore dead. I'll keep the calendar date as a fallback, but only when the extra is missing or empty, using TextUtils.isEmpty. I prefer that over dropping the fallback, because callers that don't pass a date probably rely on the stored calendar date. The empty-string case matters too: an empty extra should behave like a missing one rather than produce an empty date filter.

The existing test in DsrDayCloseTest only pins down the shop photo when the retailer syncs, so it can't see the key bug. I'll extend the addRetailer helper so it also clicks iv_identity and iv_signature, answering the camera intent each time. A loop over the three view ids keeps that short. The helper's doc comment needs updating to say it now takes an identity photo and a signature as well. After sync, the assertions should check that identity_url contains "/Mahesh_identity/" and signature_url contains "/Mahesh_signature/", and that both are actually stored in S3. The URL goes in as the assertion message so a failure shows what was uploaded. Checking the path segment is what separates the two images. A bare storedInS3 check would have passed even with the old shared prefix.

For the collection screen I'll add a separate test, theCollectionTabShowsTheDateItIsOpenedFor. It inserts one Collection through DBHandler_Outstanding: invoice 5002, dated 01-02-2025, amount 400, invoice amount 2600, outstanding 2200. It then saves TODAY as the calendar date, so the stored date deliberately differs from the one requested. Finally it opens DateWiseDSRCollectionActivity with a "date" extra of 01-02-2025.

The test expects exactly two rows: the header "Invoice #|Date/Time|Amount|Paid Amount|Balance" and "5002|01-02-2025|2600|400|2200". Under the old code the screen would filter by TODAY and show only the header. That makes this a true regression test for the overwrite. It also fixes the column order as invoice amount, paid amount, then balance.

This needs new imports in the test: Context and Intent, plus StorageManager, Collection and DateWiseDSRCollectionActivity. It also relies on the collectionRows and open(class, intent) helpers, which I should confirm exist with those signatures. The later day-close test that checks only today's pending work is uploaded shouldn't be affected, but I'll rerun it, since addRetailer now starts two more camera intents.